The onboarding screens report analytics in inconsistent ways: the theme-story visibility guide calls the track manager's delegate directly, while the gender step posts events onto an event bus with a different scene enum. This screen also refers to its contract view and to the story album's identifier by names that no longer match the current types. We want every onboarding step to record its events through one shared path, and this fragment to compile against the current contract and album model. Skip, public-all, done and enter events must still fire exactly as they do today.

The fragment handles four kinds of click. Two view ids, 2131365082 and 2131366322, count as skip: they track an OnBoardingThemeGuide event with Operate.SKIP and then call presenter.updateOnboardingFlagComplete. The id 2131365081 is retry and reloads through presenter.loadThemeStories. The public-all branch tracks PUBLIC_ALL and passes the id of every album in adapter.getCurrentList to publicThemeStoriesDone. The done branch tracks COMPLETE and passes only the selected albums. Separately, each successful list load tracks OnBoardingEnter with THEME_STORY_VISIBILITY_GUIDE. All of these events go out through DCTrackManger.INSTANCE.getDelegate().track.

The need is consistency, not a behaviour bug. The gender step posts its enter event through EventBus2 with a Scene2 enum, and this screen goes straight to the delegate. Two routes for the same kind of event make it hard to change or check where analytics end up. On top of that, the class implements ThemeStoryVisibilityGuideContract$View, which is an unclear name for what should be the nested View interface of the contract. It also reads getAlbumId from StoryAlbum, where the model's identifier is probably exposed as getId.

I could keep calling the delegate directly, since this screen already works that way, or move everyone onto EventBus2. I prefer a single top-level helper, TrackEventsKt.record, taking the TrackEvent. Each call site then shrinks to one line, the fragment stops depending on DCTrackManger, and a later change to the backend happens in one place. The gender and recommend fragments are switching to the same call, and the gender step moves from Scene2 to the shared OnBoardingEnter.Scene. This fragment already uses Scene, so only the call changes here. I will drop the now-unused DCTrackManger import and add the TrackEventsKt one.

The order of events inside each branch stays the same. In the skip branch the event is recorded before updateOnboardingFlagComplete. In public-all and done it is recorded before the id list is built and handed to the presenter. The enter event still fires on every successful load, so a retry that succeeds records another enter, and the existing comment describes that. I will leave it alone. Switching to getId has to keep the same value, so I need to confirm that getId on StoryAlbum is the album id the presenter expects and not some other key. The item-click handler builds the selection key from String.valueOf on that id, so the keys isSelected and removeSelectionById work with must stay in the same form. How the adapter stores selections still needs a look.

Beyond this file, the contract interfaces have to declare View as a nested type so that ThemeStoryVisibilityGuideContract.View resolves. The presenter presumably calls back through it, so its references need the same update. The identity fragment's @Override comments and adapter method names are changing alongside. I should also confirm that record forwards to the same delegate DCTrackManger used, so no events get dropped or sent twice during the switch.

A test should stub the tracking sink and check several things. Each skip id records exactly one SKIP and marks onboarding complete. Retry records nothing and reloads. Public-all records PUBLIC_ALL and passes every listed album's getId. Done records COMPLETE with only the selected ids. Each load completion records one OnBoardingEnter with THEME_STORY_VISIBILITY_GUIDE. Toggling an item twice should leave it unselected, keyed by its id string.